The generated query callbacks, including PerformanceForecastQuery, cast the Room connection to SqlConnection and prepare SqlStatement objects. They should use the androidx.sqlite SQLiteConnection and SQLiteStatement types that the Room driver API passes in, so the query code compiles and the casts succeed at runtime.

Right now PerformanceForecastQuery.invoke casts its Object argument to SqlConnection and calls prepare on it to get an SqlStatement. It then binds userId and the other arguments and steps through the forecast rows, ordered by forecastDate ascending. The file already relies on androidx.room.util.SQLiteStatementUtil, which works with androidx.sqlite's SQLiteStatement. The connection Room hands to this callback is probably an androidx.sqlite SQLiteConnection, so the cast to SqlConnection either doesn't compile or fails at runtime. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them for the cast and the prepared statement. The SQL text and the bindText calls stay as they are. I'd rather switch to the real types than add an adapter, because the methods called here (prepare, bindText and presumably step) look like they match androidx.sqlite directly.

The same swap has to happen in UserDataQuery, TrainingDataQuery and AnthropometryLogQuery. That includes the UserDataQuery doc comment that names the connection type. Other query classes probably need a look too. A test should run this query against a real Room database and check that the forecast rows come back between the given dates, in ascending date order.